The Robolectric tests repeat the same boilerplate. They compare the class name of the next started intent by hand, and they set and clear the "wechat.account" system property inside try/finally blocks. The tests should read as plain intent while checking exactly the same behaviour, so new screen tests are easy to write.

In BindWxActivityTest, the routing check takes nextStarted(screen).getComponent().getClassName() and compares it to SettledActivity's name. The WeChat login sets System.setProperty("wechat.account", …) and clears it again in finally. LoginActivityTest and BindAccountActivityTest repeat the same pattern. I am moving both into shared helpers on AppTestCase: started(activity, class), which asserts the route and returns the intent, and asWeChat(account, body), which scopes the property and always clears it.

The property clear has to survive a failed assertion, or the WeChat identity leaks into later tests. The helper has to keep the finally semantics. I am moving the settle-status assertion outside the asWeChat block. It reads shared user state, not the property, so it still checks that the WeChat login stored status 1000. The test should still pin down both routes to SettledActivity and the stored status after each one. The other test classes need the same rewrite.